The generated GraphQL operation classes, including UnLinkAmazonpayWalletMutation, import their runtime helpers from stray packages such as `o`, `lib` and `fonts`, under names that are not in the Apollo runtime. Examples are GraphQLStringDecoder, RequestParser, Marshaller and RequestComposer. These classes should depend only on the real Apollo API types, plus Okio for Buffer and BufferedSource, so that they compile against the Apollo library the project ships with. The behaviour must not change: same query document, same operation name, same parsing and marshalling. As things stand, these files tie the GraphQL layer to packages that have no stable meaning.

Today UnLinkAmazonpayWalletMutation pulls Buffer, BufferedSource, GraphQLStringDecoder, InputFieldMarshaller, Marshaller, OperationName, OperationRequestBodyComposer, RequestParser, ResponseFieldMapper, ResponseReader, ResponseWriter and ScalarTypeAdapters from a package called `o`. It mixes these with genuine com.apollographql.apollo.api imports such as Mutation, Operation, Response and ResponseField. The names it uses are unclear. Most match an Apollo type one to one. A few have different names: GraphQLStringDecoder where Apollo has QueryDocumentMinifier, RequestParser where it has SimpleOperationResponseParser, and Marshaller where it has ResponseFieldMarshaller. The other operation files have the same problem, spread across `lib` and `fonts` as well.

The fix I want is to point every import at its real home. ScalarTypeAdapters and OperationName go to com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and SimpleOperationResponseParser go to com.apollographql.apollo.api.internal. Buffer and BufferedSource go to okio. okio.ByteString is already imported that way. I could add typealiases inside `o` so the call sites stay as they are. That would keep the odd names around and leave the dependency unclear, so I would rather rename at the use sites.

In this file the call sites are few. parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser.parse with the same arguments. QUERY_DOCUMENT uses QueryDocumentMinifier.minify on the same literal. The document keeps the version fixed at V2, and the comment about keeping it in step with Data's RESPONSE_FIELDS still holds. In both Data and UnlinkAmazonpayWallet, marshaller() returns an object implementing ResponseFieldMarshaller, and marshal(writer: ResponseWriter) writes the same fields in the same order. The anonymous-object form stays. I will not convert it to the SAM lambda style used in WalletCreateOrderMutation, because that would be an unrelated edit.

The sibling files need the same treatment, with some extra care. CreateUPIIntentOrderMutation takes a ResponseSource in its parse overloads and builds a source with ByteStringSourceConverter. Those become BufferedSource and Buffer().write(byteString), and RequestBodyComposer becomes OperationRequestBodyComposer. WalletCreateOrderMutation and GetAllNetBankingBanksQuery use RequestComposer, which gets the same rename. I need to check that the argument order each file passes to compose still lines up with the parameters. The overloads name them differently: sendQueryDocument/autoPersistQueries in one file, autoPersistQueries/withQueryDocument in another. Any other generated operations should get the same sweep, and afterwards I should grep for imports from `o.`, `lib.` and `fonts.` to confirm nothing is left.

There are edge cases. The signatures have to match the Operation interface in the Apollo version the project uses, because a BufferedSource parameter that doesn't line up with the interface would fail to compile. `internal` imports are allowed from generated code, but they are not a stable public API, which is acceptable for code of this kind. Once the `o`, `lib` and `fonts` helper types have no remaining users, they may be deletable, but I need to check that first.

For tests, I would pin down three things. The first is that composeRequestBody produces the same JSON body as before, including the operation name "UnLinkAmazonpayWallet" and the minified document text. The second is that a canned response containing unlinkAmazonpayWallet { __typename message } parses into Data with both fields populated. The third is that marshalling Data back out writes __typename and message unchanged.